The 巨日同宫 check in GeJuPanDuan should judge palace 2 by its main stars only, those of type 0 and 1. Right now it goes through a general fragment helper's star filter. That helper is unclear for this purpose, so the pattern result could come out wrong.

Right now getJuRiTongGongGe returns true whenever mingGongDiZhi is 8. Otherwise it takes palace 2, an absolute index and not one relative to the ming palace. It runs that palace's stars through ElrevanFragmentUtil.filterStars, puts them in a map by id, and then looks up star 9 and its partner. What filterStars keeps is whatever that util decides. The rule here is only about main stars, so I want the filter to say plainly that it keeps stars of type 0 and 1. I will switch to MingPanAnalysisFragment.filterByType01, which probably does exactly that. I still need to check that it returns stars the same way, so the rest of the method stays as it is.

The import changes to match. If nothing else in this file uses ElrevanFragmentUtil, that import can go. The dizhi-8 shortcut and the absolute palace index stay as they are. A test should build a chart where stars 9 and its partner sit in palace 2 next to auxiliary stars, and confirm the result depends only on the type 0/1 stars.